When the view-order screen receives a channel only as a serialized chat, the order and its confirmation carry no channel id, username or title. It also reuses prices left from an earlier screen. Orders should use the passed channel's own details and only freshly chosen prices.

Right now GetViewChannel fills `channel` from ch_id, ch_username and ch_title when they arrive as extras. When only the serialized "ch" extra is passed, those three strings stay null. The order request and its confirmation text read them, so they go out empty. The sibling member-order screen, GetOzvChannel, has the same gap. I fill both screens the same way: when ch_id is null, I take the id, username and title from the deserialized chat. Long.toString(channel.id) gives the string form whether the id is an int or a long. A chat without a username probably still leaves ch_username null, and the confirmation wording for that case still needs a look.

The second problem is GlobalVar's req_coin_map_view. It is a global, so prices from an earlier screen survive into this one. I reset it to an empty map just before setTableSelectPost, which refills it only when an entry is marked default. That is simpler than clearing it on every exit path. A test should open the screen with only a serialized chat and check that the order history records that chat's id and username. Another test should seed req_coin_map_view with stale prices and confirm that only a chosen post count sets the price.